This view model no longer compiles. Its imports for the LiveData helpers combineWith and toObservable, for the input validator and for the success/failure subscriber point at packages or shapes that do not resolve. It should build against the project's real helpers without its behaviour changing.

The file imports combineWith and toObservable from a bare livedata package that does not exist. The project keeps its LiveData helpers under com.pelvotor.monitee.ui.view.livedata, where EventChannel is already imported from. InputValidator is a singleton reached through INSTANCE, and the success/failure setter lives in com.pelvotor.monitee.utils as SafeSubscriber. I could rewrite every call site. Instead I fix only the imports. I import InputValidator.INSTANCE under the name InputValidator, and SafeSubscriber under the name SuccessFailureSetter. That way the body keeps its current calls, and I follow the aliasing UrlStepViewModel uses for SafeSubscriber.

One catch is that SafeSubscriber is generic, as UrlStepViewModel's SuccessFailureSetter<ListAction> parameter shows. Any bare SuccessFailureSetter type in this file probably needs a type argument, so I still have to check that. addIfNotNull is imported from app.platform here but from RxExtensionsKt elsewhere, so that also needs a look. Compiling the module is the main test. A unit test should pin down that the combined URL preview and the validation results stay the same.